The two USB camera controllers, UsbCameraController and UsbCameraController1, compare against bare numbers in places. The connect-type check uses 1 for USB, the MJPEG frame check uses 6, and the recording call passes 1 as the source. A reader cannot tell what these numbers mean, and the two controllers could drift apart if a value ever changes. Some names are also off: the YUV callback has capitalised parameters (YuvU, YuvV), the Y buffer is called yuy, and the audio switch takes a parameter called bool. I want these to read clearly and consistently, with no change in behaviour.

Right now both controllers hard-code their meanings. onAttach asks for USB permission only when SPHelper's getConnectType() returns 1 and no request is already pending. The frame callback sends a frame to LocalJpegPlayer.decode when the current size's type is 6. Any other frame is converted from YUYV to I420 through NativePlayer.yuyvToI420. startRecording passes 1 to PreviewManager.startRecord as the source type. The same three literals appear in UsbCameraController and in UsbCameraController1, so one meaning is written out twice in each file.

I'll replace the literals with named constants on GlobalState, which both controllers already read from for usbDeviceConfig. That puts them alongside related state. TYPE_USB covers the connect type and the record source, and FORMAT_MJPEG covers the size type. I'm using one constant for both the connect-type check and the startRecord argument because both currently use 1 to mean USB. I should still look at PreviewManager.startRecord and SPHelper to confirm they really treat 1 as USB, and not as some separate enumeration that happens to share the value. If they don't, one constant is wrong and I'd need two. The constants must hold exactly 1 and 6, or behaviour changes silently: permission requests would stop firing, or MJPEG frames would be sent through the YUYV converter.

The renames are cosmetic. In the YUV listener, YuvU and YuvV become yuvU and yuvV, to match yuvY and normal Java naming. They are captured by the anonymous Runnable that calls onPreviewData. That still compiles because they are declared final in UsbCameraController1, and effectively final in UsbCameraController. In UsbCameraController1 the local yuy becomes y, which fits the comment describing Y, U and V planes. switchAudio's parameter becomes isChecked, which is probably what callers pass from a toggle. None of this touches the ICameraController signatures, because Java parameter names don't take part in overriding.

Other places in the project probably compare getConnectType() or the size type against the same literals, such as settings screens or other controllers. They should move to the constants too, but I need to search for them rather than assume they exist. I also need to make sure nothing else already defines a TYPE_USB or FORMAT_MJPEG with a different value.

The tests should pin down behaviour staying the same. With the connect type set to USB, attaching a device requests permission once, and a second attach does nothing while a request is pending. A size of MJPEG type sends frames to the JPEG decoder, and any other type produces I420 planes of width×height for Y and a quarter of that for U and V. Recording started while previewing passes the USB source type, and nothing starts before the first frame sets isPreviewing. A simple assertion that the constants equal 1 and 6 guards against accidental edits.